The code that looks up views still casts the result of findViewById explicitly everywhere, for example (TextView) root.findViewById(...) and (ConstraintLayout) bottomSheet.findViewById(...). Since findViewById became generic, these casts do nothing. They add noise, the IDE and lint flag them as redundant, and they hide which casts actually matter. I want the capture screen, and the other fragments, adapters and the main activity that do the same, cleaned up so that view lookups rely on type inference. Behaviour must not change, and the code should read consistently with the lookups that already omit the cast.

In the capture fragment, onCreateView inflates fragment_capture and assigns countdownText through a (TextView) cast. The method that binds titleText, subtitleText and the other header views mixes styles. Most of those assignments already call root.findViewById without a cast, but focusContainer is cast to ConstraintLayout. The bottom sheet setup binds a dozen fields (sheetMainLayout, sheetStepLayout, sheetTextLayout, sheetTipLayout, sheetHintText, closeButton, the three sheet icons, sheetTitle and both body texts), each with an explicit cast. The place that sizes the sheet casts sheetContainer to CoordinatorLayout before it sets the minimum height.

All of these casts are redundant because findViewById is generic, with a signature like <T extends View> T findViewById(int). The type argument is inferred from the assignment target, so each call returns the field's declared type. The inconsistency within the same method is what makes the redundancy stand out. Lint reports each one, and that noise makes real warnings easier to miss.

The fix is mechanical: drop the parenthesised cast and leave the call and the target unchanged. I won't convert anything to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and it is not what's being asked. I also keep the local CoordinatorLayout variable in the sheet sizing code with its declared type rather than switching to var or a plain View, so setMinimumHeight and the comment about the 200 px margin stay as they are.

The one edge case is a call whose result is not assigned to a typed target. There the inference falls back to View, and a cast might still be needed to call a subclass method. Every site I'm touching in the capture fragment assigns to a field or typed local, so inference covers them. The bottomSheet is probably a BottomSheetDialog, and its findViewById is also generic, so the sheet fields infer the same way. The unchecked cast happens at the same point as before, so a wrong layout id or mismatched view type still fails with a ClassCastException at assignment. The nullability of the lookups is unchanged.

The same cleanup goes into the consent fragment, the result fragment, the upload fragment, both document adapters and the main activity's dialog and progress view binding. In the activity, webPageState.setContainer(findViewById(...)) is passed as a method argument instead of assigned. Inference there depends on setContainer's parameter type, which is probably RelativeLayout given the old cast, and the compiler will confirm it. In checkInternet, the ternaries like getClientIdValue() != null ? getClientIdValue() : null just return the same value, so they collapse to the plain getter calls. This is worth doing in the same pass because it is the same kind of no-op noise. Further files with the pattern should get the same treatment so nothing is left half-converted.

Since nothing about behaviour should change, the main check is that the module compiles with no new warnings. Existing UI tests for the capture flow should then pass unchanged. If a test is added, it should inflate the capture layout and open the bottom sheet, then assert that each bound view is non-null and of the expected class. That pins down the ids and types that the casts used to document.